The video parameter lookup no longer builds against the current request manager and JSON helper. Their results are probably handed back untyped now, so the prefetch call and the video URL lookup fail to compile. Both need to build again and behave exactly as before: fetch the prefetch parameters, post them back, and read the video URL from the reply.

Both methods assign results without a cast. The prefetch method stores `RequestManager.getInstance().requestSync(request, future)` in a `JSONObject`. It returns `JsonUtils.fromJSON(response, QusPrefetchParams.class)` as a `QusPrefetchParams`. `getUrl` does the same with `QusYTVideo`. This only compiles while those helpers infer their return type generically. If they now return a plain object, which seems likely and which I still need to check, these assignments break. I could make the helpers generic again, but other callers probably depend on their current form. So I keep the fix local and cast at each call site to the type the code already expects.

The casts add no behaviour of their own. A null response casts to null. `getUrl` still takes its `response != null` branch or logs "No response from server". The prefetch path still passes whatever comes back to `fromJSON`, just as it does now. Since the future is typed `RequestFuture<JSONObject>`, a `ClassCastException` should not arise, though `fromJSON` must really produce the requested class. A test should check that a prefetch reply parses into `QusPrefetchParams`, that `getUrl` returns the video URL, and that a null reply takes the logging path.